The RAG detail adapter still imports its row binding and the null-check helper from bare package paths that no longer exist. Those are `databinding.LayRagDetailItemBinding` and `internal.Intrinsics`. Because of this the adapter does not compile against the project's current binding classes and the Kotlin runtime. It should build and bind rows exactly as it does now.

Today `RagDetailAdapter` extends `BaseRecyclerAdapter<FilterItem, LayRagDetailItemBinding>` and imports the binding from `databinding`. It also imports `Intrinsics` from `internal`. Neither path resolves. The row bindings are being moved into `app.ui.binding` under shorter names without the "Lay" prefix. The Kotlin helpers belong under `kotlin.jvm.internal`. Sibling adapters like `VehicleInfoAdapter` and `ConditionAdapter`, and the `RagDetailInflater` this adapter passes to `super`, are getting the same treatment. The adapter's type parameter has to agree with what that inflater returns.

I only switch the imports, the generic type argument and the `bindItem` parameter type to `RagDetailItemBinding`. The binding logic stays as it is: null checks, then `labelText` set from the item label. The inflater's JVM signature string still names the old binding path, and I'd want someone to look at that. The adapter's `FilterItem` import also comes from a bare `model` package, so that probably needs checking too. A test should inflate a row and confirm `bindItem` sets the label text.